The job test classes open with Javadoc such as "Issue 19: …". Those issue numbers mean nothing to someone reading the tests, so each summary should just describe the behaviour under test. While tidying the utilities add-on check test, the preference lookup should use a named mode instead of a bare 0, and the awkward alias around the background check call should go.

Every job test's class comment starts with an "Issue N:" prefix: 19 for the utilities check, and 6, 7, 8, 11, 16, 17, 18 and 20 for the others. The number adds no meaning, so I drop the prefix and keep the description, capitalising its first word. The wording stays the same otherwise. Since this is one pass over all the job tests, any further test classes carrying the same prefix probably need the same edit. In UtilitiesCheckJobTest there are two other small things. The "splash" preferences are read with mode 0, so I import Context and write Context.MODE_PRIVATE, which is the same value but says what it means.

The off-UI-thread check copies offer into a local "final Activity context" only so the anonymous Thread can call SignedAppUtils.startWebserviceCheck on its application context. I would rather capture offer directly. That only compiles if offer is final or effectively final at that point, and I still need to confirm that before dropping the copy. None of this changes behaviour. The test should still assert that unticking "ask me again" stores showDownloadDialog as false and lands on SignInFragment, and that the web-service check runs on its own thread and produces an answer.